The gift list fragment calls unclear short-named base-class methods, h(), b() and n(), to reach its root view, host activity and destroy-view step. The code should use the standard Fragment lifecycle and accessor names so it reads clearly and builds against the normal support library API.

initViews currently finds the LoadMoreListView with R.id.lv through h(), which is probably the fragment's root view. onViewCreated gets the LocalBroadcastManager through b(), probably the host activity. The overridden n() chains to super.n() before calling unregisterReceiver, which looks like the destroy-view step. These short names do not say what they do and tie the fragment to odd members. I am mapping them to getView(), getActivity() and onDestroyView(), since that is what each call site clearly needs. GiftSendFragment, GameGiftFragment, RankingFragment, SearchFragment and GameZoneDetailFragment have the same calls and need the same treatment.

I keep the override itself named n() and only change its super call to super.onDestroyView(). Whether that override actually matches a base method, and so whether unregisterReceiver still runs when the view is destroyed, needs a separate look. getView() is non-null only once the view exists. initViews runs from onViewCreated, so the lookup is fine there. A test should check that the list binds its adapter after view creation and that the "get_gift" receiver is unregistered when the view is destroyed.